The clients list keeps its selection-mode handle under an unclear type named e3. It calls single-letter methods on it: a() to close the mode and n(...) to set the "N selected" title. This makes the fragment hard to read and to check. The wanted outcome is for the clients list to use the standard AppCompat action mode directly, the same way the items list is being moved to it. Behaviour should stay exactly as it is now.

Right now ClientsListFragment stores its actionMode as an e3. startSelection fills it from the host activity when hostActivity is non-null and leaves it null otherwise. onHiddenChanged calls a() on it when it is set. updateSelectionTitle calls n() with the count, a space, and the text_selected string. From these call sites, a() means finish and n() means setTitle. I am moving the field and its locals to androidx.appcompat.view.ActionMode and calling finish() and setTitle() by name. ItemsFragment is getting the same type change, so both lists will share one action-mode type. I am not wrapping or aliasing e3, because the AppCompat class already is what the delegate's startActionMode returns.

The null guards stay where they are, so a fragment without a host still does nothing on hide or on title updates. I still need to check that startSelection's assignment from the delegate call type-checks without e3. I also need to check that actionModeCallback (SwitchableDelegate) and any code that clears actionMode on destroy agree with the new type. Any other reference to e3 probably needs a look too. A test should cover three things: hiding the fragment finishes an open mode, updateSelectionTitle(3) sets the title to "3 " plus the selected label, and both methods are harmless when actionMode is null.